The board (block) index cache implementation no longer matches its interface: the chart-list keys and first-load keys are now expected as getter functions, not Kotlin properties. Bring it back in line so the module builds, keeping every stored key value exactly as today.

Today IndexCacheBlockInterfaceImpl extends the open IndexCacheDefaultInterfaceImpl and overrides five Kotlin properties: allChartKey, mainChartKey, subChartKey, firstLoadMainIndexKey and firstLoadSubIndexKey, each with a get() returning a fixed string. The contract in IndexCacheAssistInterface now probably declares these as getAllChartKey(), getMainChartKey() and so on. The default and trend implementations are being moved to function overrides as well, so the block subclass has to follow. Otherwise it overrides members that no longer exist.

I could keep property syntax somewhere and bridge it, but that leaves two ways to ask for the same key. Plain function overrides with expression bodies match the parent and the trend class directly. The strings themselves must not change. They are persisted keys such as "key_block_all_skill" and "blockIsFirstLoadMainSkill", and they are kept separate from the defaults on purpose, so a typo here would silently reset a user's board chart lists or first-load flags. Callers that read the old property names probably need a look, in case any still rely on the property form. A test should assert that each block getter returns its exact current value and differs from the default implementation's value.